The launch page, where a first start picks its country and language, cannot be used yet. Its view is written against the old core.app.common.base localization, styling and resource helpers, while the app now works on the shared.app modules. A site that turns on country or language selection should get this page at the "LaunchPageScreen" route on first start. The page should show its localized header, prompts, labels and confirm button, and the chosen country and language should be saved so that later starts do not ask again.

Right now LaunchPage fills its content through the old helpers. The header gets its background and logo from ResourceUtils.getDrawable(id, context), and its strings from Localization.text. The field prompts, the confirm button and the two titles also use Localization.text. The imports point at core.app.common.base. The app's localized text and styling come from shared.app now, through LocalizedStrings and TextStyler. The new activity for the route already calls LocalizedStrings.get and getText, so the view has to use the same source or it won't build and its text won't match.

I'll import LocalizedStrings and TextStyler under the old names, Localization and TextStyleUtils. That way the styling code further down the file, which calls TextStyleUtils, keeps its shape, and only the call sites whose API really differs need editing. Those are text becoming getText and the header's setup becoming bindContent. I still need to check that CustomHeader offers bindContent with the same four arguments, and that every TextStyleUtils call in the styling part exists on TextStyler with the same signature.

For the drawables I'll use ContextCompat.getDrawable(context, id) rather than carry over another resource helper. It is plain AndroidX and takes the context first, so the argument order flips. The !! stays, so construction still throws if either drawable comes back null, and the existing comment stays true. A missing string key is handled however getText handles it, probably by returning the key or an empty string; I should check which, since a blank prompt would be easy to miss.

Beyond this file, the activity for the route must be registered in StoreSubscriber's screen map under "LaunchPageScreen". That activity hides the country or language field when the site's showCountrySelection or showlanguageSelection is not on. A Robolectric test should cover the whole first start. The page should appear showing the country prompt text. Picking a country and a language should show the chosen name in the field. Confirm should store COUNTRY_SITE and LANGUAGE in the preferences and set PushTokenManager, and the flow should go on to its next step. A second start should skip the page and reuse the saved choice.